In the summary table, expanding a summary that is not the first row puts its children near the top of the table instead of directly under it. A child added to an already-expanded summary also lands in the wrong place. Children should always appear directly beneath their parent row.

When a summary is expanded, SummaryTableModel inserts each child at index i+1 in the flat summaries list. That is relative to the top of the table, not to the summary. The existing comment even admits it only works when the summary is the first row. The path that adds a new node under an expanded parent has the same flaw. It inserts at sn1.nextChildIndex(), which is probably a position among the parent's children and not a row index. The insert and fireTableRowsInserted then use the wrong row.

The fix is to offset both insertions by the parent's own row. In the expand loop I take the parent's position from getSummaries().indexOf(summary) once, before inserting, and add it to i+1. In the add path I offset nextChildIndex() by indexOfSummary(sn1), whose exact behaviour I still need to confirm. Tests should cover these cases:
- expanding a summary in the middle or at the end lists its children right after it, in order;
- adding a child to an expanded non-first summary inserts it, and reports the insert, at the right row.